The "add homework" button on the teacher's homework screen breaks with the new homework form. The form now gets the section's subjects as full subject records, with a name and the matching ids, not as a list of plain names. It also needs the class the homework is for. Teachers should be able to open the form from this screen, see their subjects, and create homework for the right class.

In onViewClicked, the img_add case reads the "subjects" extra from this activity's own intent and casts it to a List<String>. It copies that into an ArrayList<String> and forwards it to TeacherNewHomework, along with branchId, sectionId, courseName and courseId. The new homework form, through TeachNewHWFrag, now walks the host's subject list as TeacherCCSSSubject objects and calls getSubjectName for the spinner. Plain strings will not work there. The list is repacked into a fresh ArrayList because putExtra needs a Serializable concrete type. I keep that pattern and only change the element type to TeacherCCSSSubject.

The cast is unchecked, so whoever starts this activity probably has to put TeacherCCSSSubject objects under "subjects" as well. I still need to check those callers, or the failure just moves to the other screen. I also forward "classId" from the incoming intent, the same way sectionId and courseId are forwarded. A test should press img_add and check that the started intent carries a subjects list of TeacherCCSSSubject plus the classId. It should also check that the form's spinner lists the subject names.